The wallpaper tests are out of step with the app. A single test opens a picture, saves it, then sets it as wallpaper, so the save and set-wallpaper paths cannot each get the setup they need. Saving goes through MediaStore, which decodes the picture. Setting the wallpaper relies on Robolectric's own WallpaperManager shadow, which needs an SDK 36 class. The pull-to-refresh and load-more behaviour of the wallpaper grid is also barely pinned. Split save and set-wallpaper into independent tests that each work. Add coverage for the refresh layout's pull threshold and its load-more rules.

Right now the wallpaper grid test taps cells, scrolls once by 100000 to load the second page, and pulls down to reload page one. The picture test, picturesSaveSetWallpaperAndToggleOverlays, does everything in one go. It serves a 4×4 PNG from a local HttpServer and opens PicActivity with picPath and picName extras. It toggles the overlays, saves the picture and compares the saved bytes, then sets the wallpaper and checks it through shadowOf(WallpaperManager).getBitmap(FLAG_SYSTEM).

Bundling these two actions is the real problem, because they pull the environment in different directions. Saving goes through MediaStore, which decodes the picture, and legacy graphics mode can't do that, so that test wants @GraphicsMode NATIVE. Robolectric 4.18.1's built-in WallpaperManager shadow needs an SDK 36 class, so the set-wallpaper path needs a different shadow. One test can't carry both settings. I'll split it into saveDownloadsPictureAndTapSwapsOverlays and setAsWallpaperSetsDownloadedPicture. Shared setup goes into an openPicture helper that builds the PNG, keeps the bytes in a body field for the byte comparison, starts the server, opens the activity and grants storage. A waitForToast helper replaces the two inline Callables. The existing tearDown already stops the server, so each test getting its own server is fine.

For the wallpaper I'll register a small shadow of my own via @Config(shadows = ...). It implements setBitmap(Bitmap, Rect, boolean, int), returns 1, and stores the bitmap in a static field. I'll assert that the stored bitmap is 4 wide, since the bitmap then comes from the downloaded picture. Raising the target SDK just to keep shadowOf working is the heavier change. I still need to confirm that the app's call actually lands on that four-argument overload and not on a path the shadow doesn't cover. The static field has to be reset to null at the start of the test so a leftover value can't pass it.

The refresh layout deserves its own test, apart from the tab's networked delegate. I'll inflate fragment_wall into a plain FragmentActivity and give BGARefreshLayout a delegate that counts refresh and load-more calls. It gets a BGAMoocStyleRefreshViewHolder and a RecyclerView with a LinearLayoutManager and a PicAdapter over 30 PicInfo items. The header is the parent of moocView. The test should pin four things. A 40-pixel pull doesn't refresh and leaves the header at zero height. A 400-pixel pull refreshes exactly once and shows the header. A second pull while refreshing doesn't start another refresh. endRefreshing collapses the header to zero again.

For load more, a single huge scrollBy doesn't look like a user's scroll. Probably the layout only reacts to a downward scroll that starts away from the end. So scrollDownToEnd first scrolls up by 300, then down by 100000, then idles. With the delegate returning true, the footer stays shown and a second scroll to the end must not start another load. After endLoadingMore the footer hides, and the next scroll loads again, bringing the count to 2.

The grid test should use the same helper. It should also assert that, because the tab's own delegate returns false, the footer status view is not shown once page two arrives.